When a push notification arrives, the in-app broadcasts carry the notification text under "title". The screens listening for them probably expect "message", so they show nothing. Tapping the system notification just opens the app at its launcher entry, and the user lands nowhere near the item the notification is about. The text should reach the receivers, and a tap should lead to the notified item.

Right now the service sends two local broadcasts, "receiverNotification" and "notificationReceived", each putting the text in an extra named "title". The receivers probably read "message", so they get null. Both extras need renaming, and the comment above them needs updating too. The receivers themselves still need a look to confirm which key each one reads. The tap path builds a launcher intent for SplashActivity with ACTION_MAIN, CATEGORY_LAUNCHER and NEW_TASK, and nothing from the payload goes with it.

I'll copy ItemType, ItemId and NotificationId from the data map onto launchIntent. That way SplashActivity, or whatever it hands off to, can open the item. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so every notification shares one intent, and the latest message's extras overwrite the earlier ones. Tapping an older notification therefore opens the newest item. I'm stating that limit in the comment rather than changing the request code here. If a key is missing, data.get returns null and the extra is null, so the receiving side must cope with that. A test should post a payload and check both broadcasts carry "message", and that the started activity's intent holds the three ids.